The search screen's tests check that searching returns a picture, but not what happens when the user taps it. A picture found by search should open in the image viewer, and a test should guard that, so that a regression sends such files to some other handler and fails the build.

The search activity tests start FileBrowserSearchActivity with an ACTION_SEARCH intent and read the results list. The fixture appears to hold an "other.png" that a query of "other" finds, yet no test taps a result that is an image. Meanwhile the storage helpers are moving off Environment.getExternalStorageDirectory() onto DeviceStorage.phone(), a folder under /storage. That move probably changes how image paths are resolved, so how pictures open now needs coverage from the search path as well as from the Local tab.

I mean to add one test that searches for "other", asserts that "other.png" is among the results, taps it, and takes the next started activity from the search activity's shadow. Its component should be com.lenovo.imageview.ImageViewActivity. I check the class name and not the action or MIME type, because the point is that a picture goes to the in-app viewer and not to a generic ACTION_VIEW chooser. The existing results() and tap() helpers already cover the rest. I still need to confirm that ImageViewActivity is the target for search taps, since the Local tab opens PictureActivity.